The addon subscription feature's classes (mappers, middlewares, reducer, navigators, use case) all have plain constructors, so every one must be wired by hand. We want them constructor-injectable so the dependency graph can build them. The subscribe drawer mapper also has to match the renamed fields on the drawer UI model, or it will not compile.

Right now SubscribeDrawerUiModelMapper takes a StringProvider and an AddonSurchargeSubscribeDrawerUiModelMapper through a plain constructor. Someone has to create it by hand, probably in a module factory. I am annotating its constructor with @Inject, plus javax.inject.Inject, so the DI framework builds it. The sibling classes get the same treatment: SkipOrUnsubscribeDrawerUiModelMapper, the middlewares, the reducer, the route navigator and GetAddonsSubscriptionFromMenuUseCase. I also add a tracking middleware for skip-or-unsubscribe. Any manual provider methods for these probably need removing afterwards so there are no duplicate bindings. Interface-typed parameters such as Mapper<...> and SimpleMiddleware<...> still need @Binds entries somewhere.

The SubscribeDrawerUiModel constructor now uses these names: message, subscriptionDate, item, terms, actionLabel and isEnabled. The mapper has to pass its values under those names, and the values stay the same. input.subscriptionDate and input.isInteractionsEnabled keep their source names, which matches the renamed AddonsSubscriptionInfo fields. A mapper test should check that each value lands in the right renamed field. It should also check that isEnabled follows isInteractionsEnabled.